When a page in GriverTransActivity starts loading, a finish of that activity is scheduled for 8000 ms later. It fires even if the page has already finished loading, closing a working page. Once the page finishes, the pending finish should be dropped.

In the onPageStarted branch, which runs only when the page context's activity has GriverTransActivity's simple class name, I send a delayed FINISH_ACTIVITY message through mHandler to fire 8000 ms later. It is built with obtainMessage and probably carries the activity as obj. The onPageFinished branch, under the same activity check, never touches that message. So the timer acts as a hard cap, not a load timeout, and until it fires the queued message keeps a reference to the activity.

The fix is to call mHandler.removeMessages(FINISH_ACTIVITY, pageContext.activity) at the start of the onPageFinished branch. Passing the activity as the object limits the removal to messages for that activity, assuming it really is the message's obj. That is better than removeMessages(what) alone, which would also cancel pending finishes for other activities. The render-null path in onPageFinished also benefits, because the removal comes before the render check. If one activity has several page starts queued, a single finish clears all of them, which I believe is acceptable here. I'll update the comment on the delayed send to match. A test should show that a finish before 8000 ms leaves the activity open, and that without a finish it still closes.